JAX-RPC handlers declared for an endpoint in webservices.xml never run on the server today. Only the endpoint's tie handles each request, so a handler such as one that stamps a header on every response or fault has no effect. Declared handlers should see each request before the endpoint and each response or fault after it, in the order and with the behaviour that JAX-RPC 1.1 sets out.

Right now doEndpointProcessing casts the implementor to J2EEImplementor, wraps the processor's message context as a SOAPMessageContext and passes it to getTie().handle. Nothing else touches the message, so handlers from the deployment descriptor are ignored. The implementor is getting a handler chain built when the endpoint has handlers, with the servlet pre and post handlers around the declared ones, and that chain already walks responses and faults backwards. That leaves this method to drive the chain around the tie call. I keep the chain out of the tie because the tie writes its reply into the context, and the chain can work on that same context afterwards.

There are several edge cases. When handleRequest returns false, the chain has already sent the message back through handleResponse, so I return null and never call the tie. If the tie throws while a chain is present, I build the fault into the context with insertSOAPFault, and hasFault then picks handleFault rather than handleResponse. Without a chain, the exception is still rethrown as before. Tests should check that a response handler's header shows up on normal replies and on faults. They should also check that a request handler returning false skips the endpoint, and that endpoints with no handlers behave as they do now.